The touch-position class nested in TouchHandler is called OnStickerTouchListener, but it is not a listener. It is a plain value holder with an x and y, getters, and a set() that copies another point. The name misleads anyone reading the TouchTarget interface, StickerView, StickerDrawingView, or the activities' onObjectMoved callbacks. Those callbacks even name the parameter "listener" or "touchListener". I want the class and every place that uses it to plainly read as a touch point, with no change in behaviour, so the touch code is easier to follow and maintain.

Today TouchHandler declares a static nested class named OnStickerTouchListener. It holds two floats and has getX, getY and set(other), nothing more. It has no callback methods, and nobody registers or invokes it as a listener. The TouchTarget interface takes it in findObjectAt, moveObject, transformObject, dispatchTouchMove, selectAtPoint and releaseAtPoint. In StickerView it also types the touchPoint field, which moveObject and transformObject update through set(point), and it appears in the OnTapListener.onObjectMoved signature. The "On...Listener" form suggests an event interface, and that is probably why several activities name their parameter "listener". This is a naming problem, not a behaviour bug.

I'll rename the class to TouchPoint, since it describes what the object is: a position handed to the target. I considered two other options. One is to keep the old name as a deprecated subclass or alias. That adds noise for a type that only lives in this app's touch package. The other is to switch to android.graphics.PointF. That would swap the getX and getY getters for public fields and change every call site's API, which is more than a rename should do. A straight rename keeps the fields, getters and set() exactly as they are, so runtime behaviour stays the same.

The rename has to be done everywhere at once or the build breaks. In TouchHandler that means the class declaration, the set() parameter, the private point field, and all six TouchTarget method signatures. In StickerView it means the import, the touchPoint field and initializer, each overriding method, and OnTapListener.onObjectMoved. StickerDrawingView needs the same treatment, since it implements TouchTarget and declares its own OnTapListener. The activities that implement onObjectMoved also need updating: AddCreatedTattooActivity, EmojiTattooActivity, CreativeTattooActivity, FinalTattooActivity and CreateNewTattooActivity. Some of them use an import and some use the qualified TouchHandler form. I'll rename their parameters to "point" while I'm there, since "listener" was the misleading part. Anything else referencing the old nested name, such as other imports or layout-free reflection, still needs a search before I'm done.

No logic changes, so there are no new edge cases. null sticker handling in onObjectMoved and the hit-testing in findObjectAt, selectAtPoint and releaseAtPoint are untouched. The main proof is that the project compiles with no leftover OnStickerTouchListener references. A small unit test on TouchPoint.set confirming x and y are copied would pin the value semantics. A touch-flow check would confirm that dragging a sticker still reaches onObjectMoved with the same coordinates as before.